The program picker bottom sheet does not follow the pattern our other bottom-sheet dialogs use. It extends a Hilt-generated base class and builds its view binding through a shared factory picked by a bare number, so nothing shows at compile time which binding it gets. It also uses its own dp conversion helper. I want this dialog on the project's common bottom-sheet dialog base, built on the real generated binding for its layout and the shared dp conversion. It should look and behave exactly as it does today, including the 3- or 4-column program grid.

Right now the fragment is annotated for Hilt and extends Hilt_ProgramPickerDialogFragment. It overrides a layoutId property that returns R.layout.dialog_program_picker. Its binding comes from DialogFragmentBindingDelegate(1, DialogBindingFactory(4)), where the number 4 picks the binding type. If that number is wrong, the compiler says nothing and the code fails with a cast error the first time it binds. spanCount chooses 4 columns when the display width is strictly greater than DisplayUtils.dpToPx(600), and 3 columns otherwise.

The plan is to extend AbsBottomSheetDialogFragment<ProgramPickerViewModel, DialogProgramPickerBinding> and use DialogProgramPickerBinding from the databinding package. I keep the delegate, but pass it a Mapper2 lambda that calls DialogProgramPickerBinding.bind on the view. That ties the binding type to this layout in the source and removes the numeric lookup. I could have simply kept the factory index, but the lambda is easier to read and the compiler can check the type. The layout id becomes a getLayoutId() override, which is probably the form the base declares, so I need to confirm the signature matches. The dp conversion becomes 600.dp. The comparison stays strict and the result is still 4 or 3, so only the helper changes.

I also need to check a few things around this. Once @AndroidEntryPoint is gone, viewModels() uses the default factory, so I have to see whether ProgramPickerViewModel relies on constructor injection. The base class is generic over the view model and the binding, so I should make sure its own members don't clash with the local viewModel and binding properties. The early dialog listener set in onCreateView has to keep working on the new base. The 600.dp extension must give the same pixel value as the old helper, or the grid breakpoint moves.

A test should check that the dialog inflates and binds without a cast error. It should also check that spanCount returns 3 when the width is exactly the 600 dp pixel value and 4 when it is just above it. Finally, it should confirm that opening the picker still creates its view model.